Paging on the message detail screen is unreliable because the current page number lives in one static slot that every paged list in the app reads and writes. The message list, the message detail screen, the order tabs and the repayment record screen all move the same counter, so scrolling or refreshing one screen can change which page another one fetches or whether it appends or replaces its list. Each screen should keep its own page number and page size with its own request, so that refresh and load-more on one screen never affect another.

Right now MessageDetailActivity keeps its page state in the static PagePara field on the httpservice Model class. initRequest builds a local pagePara with a page size of 8 and assigns it to that static field, which throws away whatever page object another screen had put there. onResume and onRefresh set the static CurPage to 1, onLoadMoreRequested increments it, and the success handler in loadMessages checks whether it equals 1 to choose between setNewData and appending. The request object itself, messageRequest, is filled with Sender, SenderORG and SenderRole but probably never gets a PagePara, so what the server is told about paging is unclear.

The root cause is that the page number is global state and not part of the request. MessagesActivity says in its own comment that it shares the counter with this screen, and StartFragment and PaybackRecordDetailActivity use the same slot. Any overlap in their lifecycles, such as a late response arriving after another screen has reset or advanced the counter, lets one screen's paging decide another's append-or-replace behaviour. I could instead save and restore the static value when each screen starts, but that only hides the sharing and still breaks when requests overlap. Moving the PagePara onto each request makes the page state belong to the thing that is actually sent, and it removes the cross-screen coupling entirely.

So in this activity, initRequest assigns pagePara to messageRequest.PagePara, and every read and write of CurPage in onLoadMoreRequested, onRefresh, onResume and the loadMessages callback goes through messageRequest.PagePara. The callback's CurPage == 1 check keeps its meaning, but it now reads this screen's own counter. One ordering point matters: onResume dereferences messageRequest.PagePara, so initRequest has to run before the first onResume. It probably runs from onCreate, but that needs a look. While in this file I also replace the unclear x0(true) call on the adapter with setHeaderAndEmpty(true), which clearly states the intent that the header stays visible together with the empty view.

The same conversion has to happen in MessagesActivity, StartFragment and PaybackRecordDetailActivity, each using its own request's PagePara. Any other caller of the static field still needs a look. Once nothing reads it, the static field on Model can probably go away, so stray uses fail loudly instead of quietly sharing state.

A test should check that after a refresh followed by one load-more, the request sent from the detail screen carries PagePara with CurPage 2 and PageSize 8, and that the next refresh sends CurPage 1 and replaces the list. It should also check that paging on the message list and paging on the detail screen leave each other's counters unchanged, and that a response arriving when CurPage is 1 replaces the data while one arriving when CurPage is above 1 appends to it.